The channel list fragment, and the other fragments that go with it, are hard to read and maintain. Their lifecycle overrides and their calls into the fragment, RecyclerView, adapter and live data APIs all go through short, unclear names such as h0, i0, k0, q0, u, o, d.f and g0. The comments refer to those names too, so nobody can tell which lifecycle step or library call is meant without tracing it. I want these classes to use the standard Android and AndroidX names throughout, with comments to match. Their behaviour and the order of every step must stay exactly the same.

Today the fragment overrides methods named h0, i0, j0, k0, o0 and q0. From what each one does, these are the creation step, view creation, destroy, view destruction, pause and resume. The adapters are built in h0 and attached to the list views in i0. Observers are registered in i0 through filteredGenres.f and filteredChannels.f, and removed in k0 through i. Lists reach the adapters through u(list, listener), and the current list is read back through d.f. The "all" label comes from W(...). None of these names tells a reader what happens, and the comments repeat the same names ("views are attached to them in i0", "k0 removes them"), so the documentation is no clearer than the code.

The problem is naming, not logic. Each short name matches one standard member:
- setHasStableIds for o(true)
- submitList for u, whose second argument, ChannelListScroller, is probably a Runnable commit callback
- getCurrentList for d.f
- observeForever, removeObserver and getValue for the live data calls f, i and d()
- addItemDecoration and removeItemDecoration for the RecyclerView calls i and g0
- getString for W

I will use the real names directly. I considered adding well-named wrapper methods or a block of explanatory comments, but either would leave two vocabularies in the code and more to keep in sync. Renaming in place removes the confusion at its source.

Because this must change nothing at runtime, I will keep every statement in its current order. onDestroyView still removes the channel and genre observers before it detaches the adapters and item decorations, and only then calls super. onDestroy still nulls the two adapters and the divider before calling super. onPause still clears the adapters' listeners, and onResume still sets them again and then replays the current genre list with false, so the "all" item is not added twice. I will reword the comments to name the real lifecycle steps, so their reasoning still reads correctly. For example, the adapters outlive view recreation and are attached in onCreateView, and observers are registered there and dropped in onDestroyView.

A few details need care without a change in behaviour. The genre list still passes null to addItemDecoration and removeItemDecoration. I am keeping that call as it is, but what the real RecyclerView does with a null decoration still needs a look. onPause dereferences channelAdapter without a null check. That is fine only because onPause runs before onDestroy nulls it, and the rename keeps that ordering. submitList taking a listener as its second argument only compiles if ChannelListScroller fits the expected callback type, which I should confirm.

Other classes have to move in step. CoreEventListFragment, TabletEpgFragment and EventDetailsFragment use the same short names for their lifecycle overrides and for calls such as o, ResourcesCompat.c, V(), S(), n1 and Navigation.a(...).b. TabletEpgFragment extends CoreEpgFragment and overrides its resume and create steps, and its comment about suppressDateSync names q0. If a base class is renamed but a subclass is not, @Override breaks, or, worse, a method is silently never called. So every subclass and caller has to be renamed together, and I still need to check the remaining files for leftover short names.

A test should pin down the lifecycle contract rather than the names:
- Driving the fragment through create, resume, pause and view destruction registers the observers once the view exists and removes them before the adapters detach.
- Both adapters report stable ids.
- Replaying the genre list on resume leaves exactly one "all" item.
- A channel click between pause and resume does not reach the fragment.